The calls that open the "telnera_shared_prefe" preferences file pass a bare 0 as the mode. A comment has to explain that 0 means private. The mode should be readable straight from the call, so the intent is clear and doesn't rest on a comment staying accurate.

In SelectionActivity.onCreate, the code opens the shared preferences file with getSharedPreferences("telnera_shared_prefe", 0). A comment above it explains that mode 0 is MODE_PRIVATE and lists the keys this screen reads. The SplashActivity setup and its dialog handler that clears the file use the same literal 0. The behaviour is fine. The trouble is that the meaning sits in a comment rather than in the code, and one of the calls has no comment at all.

I'll pass Context.MODE_PRIVATE, which is the same value 0, so nothing changes at runtime: same file name, same mode, same keys. Once the constant explains itself, the "mode 0" sentence in the comment is redundant. I'll drop it and keep the part that lists the keys read here ("id", "is_login", "is_location_send", "notification_unread_count"). I'm doing the same in SplashActivity, including the dialog's clear path, and swapping its literal 23 for Build.VERSION_CODES.M there. A test adds little beyond checking that the preferences are still read and written as before.